The item classes for the syringes and the club keep their registered Item in a static field named `block`, even though these are items, not blocks. The name misleads anyone reading the procedures, creative tab or tests. The field should have a name that reflects that it holds an item.

ItemShpricsyadom holds a `@GameRegistry.ObjectHolder("mtmod:shpricsyadom")` field called `block`, typed as Item. Forge fills it after registration, and registerModels passes it to `ModelLoader.setCustomModelResourceLocation`. The name is the only thing wrong. ItemShpric and ItemDubinka have the same pattern, so I'll rename all three fields to `item`. Changing the field's type or its annotation is out of scope. The ObjectHolder is matched by the registry name string, not the Java field name, so injection should still work after the rename.

The references are spread around. The model registration in each class uses the field. So do the creative tab icon in TabMilioneTeling, the hit procedure (the held-item comparison, the removal from inventory, and the ItemShpric stack given back), and the test class. Behavior doesn't change. The existing tests should still pass against `.item` and confirm the procedure swaps the syringe and that the club applies its effects. I should also search the project for any remaining `.block` uses on these classes.